The shop home fragment registers a layout listener on the host activity's window to hide the "QQ浏览器" text view, but that listener is never removed. After the fragment is destroyed it keeps firing on every layout of the activity, keeps the fragment alive in memory, and can crash because it dereferences `activity!!` once the fragment is detached. The listener should only be active for the fragment's lifetime and should be cleaned up when the fragment goes away.

Right now, during WebView setup, the fragment passes an anonymous View.OnLayoutChangeListener to `activity!!.window.decorView.addOnLayoutChangeListener`. Inside onLayoutChange it calls `activity!!.window.decorView.findViewsWithText` to find the "QQ浏览器" label and set it to GONE. Nothing keeps a reference to that listener, so onDestroy can't unregister it. The decor view outlives the fragment, so the anonymous object, and through it the fragment, stays attached. Any later layout pass in the activity runs the callback, and `activity!!` throws once the fragment is detached.

I'll keep the listener in a nullable field, `layoutChangeListener`, and register it from there. In onDestroy, inside the existing try block before the WebView teardown, I'll remove it from `activity?.window?.decorView` and clear the field. I use safe calls because activity may already be null at that point, and using `!!` in teardown would bring back the crash. In the callback I'll search from the `v` parameter instead of going back through `activity!!`. `v` is the decor view the listener is attached to, so the search covers the same tree without needing the fragment to be attached. If onDestroy runs before setup ever registered the listener, the field is null and the `let` does nothing. A test should destroy the fragment and then force a layout on the activity's decor view. It should check that no exception is thrown and that the fragment's listener is no longer called.